The demo, payment and share screens build and read radio-button rows with names the shared radio-button state doesn't accept: an id or key with a label, a name with a leading icon, and isSelected. They fail to compile against it. The shared state should accept those shapes directly so the screens work unchanged and every radio row stays one type.

Today SNUIRadioButtonState is a data class keyed on key, displayText and selected, with optional description, avatar state and icon. It already has a secondary constructor that takes an avatar state, and it is aliased as RadioButtonState and SnuiRadioButtonState. The screens instead pass label, id, isSelected, name and leadingIcon, and they read id, label, name and isSelected back. I'd rather adapt the one state than fork a second type per screen. So I add a constructor taking key or id with a label, and a second taking key, name and a nullable leadingIcon that maps to snuiIcon. I also add read-only aliases over key, displayText and selected, plus an extension copy(isSelected) that delegates to the generated copy(selected).

The label constructor defaults id to key and isSelected to selected, so passing either name works. If both are given, id and isSelected win. It could clash with the primary or avatar constructor during overload resolution. Since label is required and named, it probably resolves, but call sites still need a look. Tests should check that id, label, name and isSelected mirror the primary fields, and that copy(isSelected) leaves the other fields alone.